The note loader that reminder and search edit screens call has a name suggesting it returns plain note text. Callers actually treat the result as stored markup to be span-parsed and merged. Every call site should use a name that says markup, so editing code reads correctly.

In ReminderEditFragment the loader is called twice. When the fragment loads an item, it fetches the stored note and passes it to SpanLayout.findFirstText, which cuts out the editable prefix and records prefixLength. When the edited item is built, it fetches the same stored note and passes it to SpanLayout.replaceText together with the old and new text. Both uses work on the raw stored form with its span structure, not on display text, so the current name misleads. The helper in ComplexNoteActivityLight is being renamed to loadNoteMarkup. NoteEditFragment and ButtonClickHandler2 make the same calls and move to the new name at the same time.

I rename the call sites rather than keep the old name as an alias. Two names for one loader would invite the same confusion again. Behaviour should not change: the arguments are still currentDb and the item id, and the findFirstText and replaceText logic is untouched. I still need to search the project for any remaining loadNoteText callers, or the build breaks. A test should open a note, edit it, save it and read it back. It should confirm that text after the first-text span survives and that an unchanged edit returns null.